The receipt view's code uses misleading local variable names. The generic row builder calls the title and value labels txtReceiptDate and txtTransactionDate, but it builds every title/value row on the receipt, not only date rows. The DAO used to refresh the biller is called lazyBiller, as if it were a biller object. These names make the code hard to read and easy to misread when someone changes the rows or the refresh logic. I want the names to say what each variable actually holds, with no change to behaviour or appearance.

The row-building method takes a title resource (valueTitle), a value string and a strong flag. It creates two TextViews, one for the bold title and one for the value, which is bold only when strong is set. It adds both to a TableRow and adds the row to tableLayout. The two views are named txtReceiptDate and txtTransactionDate. That suggests they are tied to date fields, yet the method is a general helper for any title/value pair. Earlier in the file, the ClientDaoIfc<MpayBiller> that comes from CASConf.getDbHelper().getClientDao(...) is named lazyBiller. It is a DAO, not a lazily loaded biller, and it is only used to refresh receiptItem.getBiller().

The fix is a pure rename. lazyBiller becomes billerDao, txtReceiptDate becomes txtTitle, and txtTransactionDate becomes txtValue. I considered going further, for example pulling the shared TextAppearance_Small, black colour and 2-pixel vertical padding into a small factory for both views. That would change the structure, and the goal here is readability without risk, so I'm keeping the statements as they are and only changing identifiers.

Every use is local to its method: the creation, the setters, the strong check and the two addView calls in the row builder, and the refresh call inside the try block. The rename has to cover all of them, or the file won't compile. Nothing outside these methods can refer to locals, so no other file needs to change. Setter order, padding values (0, 2, padding, 2 for the title and 0, 2, 0, 2 for the value), colours, typefaces and the order views are added to the row all stay exactly the same. The try/catch that logs through SLog.e on a failed refresh also stays as it is.

Since behaviour doesn't change, tests only need to confirm the same output. A rendered receipt row should still show the title first and the value second, with the title bold and the value bold only when strong is true. A biller refresh failure should still be logged without stopping the receipt from rendering. A successful build mostly proves the rename is complete.